The topic challenges screen still extends the old challenges-specific base activity, while the rest of the app's Compose screens probably build on a shared Compose base activity. This screen should move onto that shared base so it behaves consistently with the others, receives effects through the same hook, and lets the old base class eventually be retired. Behavior must stay the same: Finish closes the screen and SignIn opens sign-in.

Today TopicChallengesActivity extends app.challenges.BaseActivity parameterised with TopicChallengesViewModel. It overrides Content, which takes the initial ScreenState, a Composer and an int, and provides the navigation, theme, parent activity and bottom message state as composition locals. It also overrides handleEffect, where Finish calls finish() and SignIn opens SignInActivity. The need is to move the screen onto ui.BaseComposeActivity. That base probably declares Content with the composer typed as t0.i_2 and names the effect callback onEffect, so keeping the old signatures would either fail to override or leave effects undelivered.

I am going to change the superclass and import and rename handleEffect to onEffect. I will retype the composer parameter to match the new abstract signature and keep the body unchanged, since composer.q(577763819) should still return the same ComposerImpl. Other work: I need to check that BaseComposeActivity still wires the view model, lifecycle actions and the effect collection the old base handled, and find any other subclasses or callers of BaseActivity. A test should confirm that emitting Finish closes the activity, that SignIn starts SignInActivity, and that other effects are ignored.